Several public names in the app are misspelled. Examples are the Context extension `getResouseId`, the video-type value `HIGHT_LESSON` and the view-model list `hightLesson`. The misspellings turn up in every fragment and adapter that uses these names, so the code is harder to read and search. I want them spelled correctly everywhere: `getResourceId`, `HIGH_LESSON` and `highLesson`. Behaviour should not change.

MoreFragment works out its title and list from `videoType`. When that is `VideoType.HIGHT_LESSON`, it uses `recommend4` and `model.hightLesson`. When a lesson has no `picUrl`, it calls `context?.getResouseId("tp_${position % 3 + 1}", "mipmap")` and Glide loads the result. None of this is wrong; the only problem is the spelling. Because these are declarations other files depend on, I can't fix them in this file alone. The extension needs renaming where it is defined, and that changes the Java-facing `ContextExtKt.getResourceId` used by VideoListAdapter and CollectListAdapter. The enum constant and the HomeViewModel property need renaming too. Every caller has to be updated at the same moment, including HotFragment, TabHomeFragment and JinXuanFragment, so the build does not break. I'm also taking the chance to fix related typos in those callers, such as `layoutManger`, `typTitle`, `nam`, `getCachDir` and the dialog's `OnclcikListenr`.

I'm choosing plain renames rather than keeping deprecated aliases because every caller is inside this project. One thing needs a look: whether `HIGHT_LESSON` is ever stored or passed around by its name, for example inside a saved bundle. If it is, the rename could break those values. The check that matters is that the project compiles and that the high-lesson screen still shows `recommend4` and the same list as before.